In playback, seeking, and especially seeking back, leaves on the boards the strokes drawn before the seek. The replayed messages are drawn on top of them. After any seek, the boards should show exactly what was recorded up to the new position.

Today the seek in MessageRepo stores the new position. It then fetches the message at position plus videoStartRecordTs and hands it to the dispatcher, and later messages are replayed after it. Nothing tells the board side that a seek happened. The doodle view keeps its operations and the packet ids it has already seen. So when I seek back, strokes recorded after the new point stay on screen, and replayed packets may be skipped as already seen. The board logic lives elsewhere, and the repo only talks through the dispatcher. So I dispatch a plain ClassroomMessage with a new seek message type before fetching the status message. The board presenter subscribes to that type and clears the boards, rather than the repo reaching into any view.

The clearing in DoodleView has to run on the same executor that handles board messages. That way it lands before the status message and the replay that follow the seek. It should do nothing when the view is not connected. The test should drag the seek bar back between two strokes and check that only the earlier stroke remains. It should also seek past the end, leave, re-enter, and check that the video and board resume at that point.